The list-screen observers are each tied to one concrete database row type, so a screen cannot feed its recycler adapter anything else, such as headers or mixed item kinds. They should accept any list of adapter items, so that screens share one item abstraction and the shared adapter can be reused.

Today FavoriteListObserver implements Observer<List<DBHistoryDetail>>, and its onChanged hides the loading spinner, passes the list to the activity's recycler adapter through updateItems, and clears the swipe refresh state. HistoryDetailListObserver is pinned to DBHistoryDetail and MyVisitedRegionListObserver to DBHistoryList in the same way. The element type is fixed in each observer's generic signature, so nothing other than that row type can flow through. I am widening all three to Observer<List<? extends ListItem>>, using ListItem from app.ui.base.adapter. The wildcard is deliberate: a LiveData<List<DBHistoryDetail>> can then be observed without copying or casting, provided the row types implement ListItem.

That condition is what else has to change. DBHistoryDetail and DBHistoryList probably need to implement ListItem, and the adapter's updateItems probably needs to accept List<? extends ListItem>. The observers only pass the list along, so none of them reads fields from the row types. The behaviour of onChanged stays the same: the spinner is hidden, the adapter is updated, and refreshing is set to false. A test should feed a list of these items into onChanged and check that the adapter receives it unchanged, that the loading state is cleared, and that refreshing ends.